The click dispatcher cannot be built as part of the app. It calls helpers and members with unclear short names and no clear counterpart here, such as `d_2.s(view).k(...)`, `fragment.D()`, `fragment.j0`, `b_2.g`, `b_2.c` and `B_2(...)`. It also uses resource ids and members that the app's navigation graph, menus and screens do not define under those names. Kinds 0 and 1 handle a payment SDK's bank list and loyalty cards, which are not part of this app. Every click kind the app uses should build against the app's own types and resources and keep its current behaviour.

The listener is one `when (type)` over integer kinds. Each branch casts `target` and `data` to whatever that kind expects, then navigates, shows a toast, or starts background work. Today the branches go through helpers with unclear names. `d_2.s(view)` gets a nav controller, and `.k(id, args, options)` navigates with it. `.h().m` reads the graph's start destination. `fragment.D()` gets resources, `fragment.j0` starts an activity, `fragment.E` reads a string, and `b_2.g` and `b_2.c` get the main executor and check a permission. I'm replacing each one with the Jetpack call it stands for: `Navigation.findNavController`, `navigate`, `graph.startDestinationId`, `resources`, `startActivity`, `getString`, `ContextCompat.getMainExecutor` and `ContextCompat.checkSelfPermission`. That keeps the control flow the same and only changes the calls.

The `B_2(false, false, startDestination, true, false, -1, -1, -1, -1)` options are the least obvious part. The existing comment says they pop the back stack up to and including the start destination. The -1 values probably mean no animations. So I'll build them with `NavOptions.Builder().setPopUpTo(startDestination, true)` and nothing else, which says the same thing in readable form. Rewriting the logout and post-registration navigation by hand, without navigation options, would change back-stack behaviour, so I won't do that.

Kinds 0 and 1 refer to `BanksFragment`, `JalleRixPaymentSBP`, a coroutine launched in the view-model scope, `CardViewHolder` and `LoyaltyState`. None of that belongs to this app, and none of it builds here. I'll move those two branches out of the build rather than stub the types. The catch is that kinds 0 and 1 would then fall into the `else` branch, which casts `target` to `UpdateFragment` and would throw. Before I drop them, I need to confirm that nothing in the app constructs a `ClickListener` with type 0 or 1.

Several names have to match the rest of the project. `R.id.animeFragment` becomes `animeInfoFragment` and `authorisationFragment` becomes `nav_authorization`. In the bottom menu, the profile item is `nav_domains` and the history item is `nav_bookmarks`. `AnimeAdapter` exposes its `FragmentHolder` as `payload`, not `holder`, and the constructor should take a real `RecyclerView.Adapter<*>`. `SessionUtils.logout` becomes `CommonUtils.logOut`. The sign-in work runs through `FavoriteSyncTask`, with kind 11, instead of `ExecutorRunnable`. `AnimeApi` moves to the `api` package, a move that `FavoriteSyncTask` makes as well.

`RegistrationFragment` names its inputs `login`, `password` and `email`, and keeps the access token in a field called `Email`. That name is easy to confuse with the input, so I'll check both casts carefully. In the password-reset branch, kind 2, the activity is itself the context and its dialog is `confirmDialog`. The other constructors, which are not part of what I touch, still need a look to make sure they line up with the new types.

Existing quirks stay as they are. These include the force-unwrapped `text!!` fields and the `"RELEASE" == "BETA"` comparison. Registration can show a connection-error toast after the account already exists, because a null `view` throws inside the outer try. A new executor is still created on every sign-in click.

Tests should cover the following. The dashboard, popular and schedule kinds navigate to `animeInfoFragment` with `anime_id` and `anime_title`, and show the `no_internet` toast when offline. Logout and successful registration navigate to `nav_authorization` with the back stack popped inclusively to the start destination. Logout also hides the bookmarks menu item. In the update branch, below Android R both storage permissions are required before the download starts, and from R onward neither is checked.